The external link handler logs its MAWI events through an unclearly named helper, `ne.a_2.a`, which is hard to read, search for or configure. The app should log through Timber, the way the rest of the codebase is moving, with the same messages at debug level.

Right now `onUriReceived` and `onDismissed` each call `ne.a_2.a.a(...)` with a fixed string: "MAWI: openExternal triggered" and "MAWI: showInAppReview triggered". From its other uses, `.a` looks like the debug-level entry and `.b` the error-level one. So I replace both calls with `Timber.d` and import `timber.log.Timber`. The message text stays exactly the same so existing log filters keep matching. The start of the view intent and the `onReviewDone` call do not change. I swap the calls directly rather than wrapping Timber in another helper, because another layer would bring back the indirection this change is meant to remove.

The same replacement goes through the bridge, the remote config listener, the debug screen and the other files. Error-level calls there become `Timber.e`. Whether any Timber tree is planted at startup still needs a look, because without one these messages would be silently dropped. A test could plant a recording tree and assert that each callback emits its exact message at debug priority, and that `onReviewDone` still fires when the dialog is dismissed.